When the TPV sends a live change, such as a table state change, before the user has ever opened the tables screen, the app crashes. The shared list adapter does not exist yet. The change should still be saved to the database, and it should show when the tables screen is opened later.

Three UI-thread runnables in this file synchronize on ModuloGeneral.todoAdapter and then refresh the list. A comment says the refresh holds the adapter lock. The adapter is probably only created once the tables activity (Main3Activity) has been opened. Until then it is null, and synchronizing on null throws a NullPointerException. The frame has already been written to the database by that point, so only the UI refresh fails. I'll guard each of the three blocks with a null check and skip the refresh when there is no adapter. I won't create an adapter early, because there is no list to refresh. The data stays in the database, and the cursor built when the screen opens will read it.

The test base class needs to reset todoAdapter and listViewMesas to null, so state from one test doesn't mask the bug in another. The test should connect without opening the tables screen and send CAMBIODEESTADO 4 0. It should wait for the row, drain the main looper, then open Main3Activity and check that the adapter's cursor shows "Terraza 1" with Estado 0.